ChildList, the course-map bean holding a route point's latitude and longitude, is annotated with unclear `c.e.c.d0.a_2` and `c_2` types instead of the Gson annotations. It should use Gson's standard exposure and field-name annotations, so the "lat" and "lon" JSON keys clearly map to the two fields, matching the other beans.

ChildList currently imports `c.e.c.d0.a_2` and `c.e.c.d0.c_2` and tags both `lat` and `lon` with `@a_2` plus `@c_2("lat")` or `@c_2("lon")`. What those types are is unclear. Probably the first plays the exposure role and the second carries the JSON name, but nothing in this class says so, and a reader cannot tell how route points are parsed. Sibling beans such as RouteList, Checkpoint, MapRoute and EventsList have the same pattern. Moving them all to `com.google.gson.annotations.Expose` and `SerializedName` keeps the course-map model consistent.

The fix is a direct swap of the import and annotation names. The JSON keys stay "lat" and "lon", so the wire format is unchanged. The Parcelable code is left alone. Other files that still reference the `c.e.c.d0` types need a look, and the Gson dependency has to be on the classpath. A test should deserialize a childList entry and check that `lat` and `lon` get the right doubles, including under a Gson instance that only includes exposed fields.